When an update is offered, nothing checks that tapping cancel on the update screen behaves correctly. Cancelling should close only the update screen and leave the main screen running. Otherwise declining an update could quietly take the user out of the app.

The version-update tests cover the accepting path. There, the served package is downloaded and saved byte for byte, the progress bar ends above 90, and the update screen finishes. The decline path has no test. A regression in the cancel handler could go unnoticed, for example one that finishes the activity that launched the update screen or ends the whole task. The user then lands on nothing instead of the main screen.

I'll add a test alongside the existing ones. It reuses the Offered helper with "0.9" to bring up the offer and clicks the bt_quxiao button. It then asserts two things: the update activity is finishing, and main is not. The second assertion is the important one, so assertFalse joins the imports. I am probably not changing production code here. Whether the cancel handler already does the right thing still needs checking when the test first runs.